Several problems in the document group master resource need fixing. When a group is created and one of its reference documents fails to save, the error is only logged and the group is created anyway, pointing at an unsaved document. The other save path has the same silent fall-through. Bulk downloads organised by "Document Type" report the wrong number of persons, crash when a required document has no person rows, and the per-person variant crashes when no file name format is given. Creation should fail clearly, the person count should be the number of distinct persons, and both download variants should tolerate missing data.

At present the creation loop over `getDocumentGroupMasterRequireds()` saves each reference document inside a try block. The catch only logs through `feesAndToolEventLogger`, so execution goes on: the required entry is linked to its parent and the group is saved with an entry that still holds the unsaved document. The comment says this outright. I want a failed reference document to stop creation. Throwing `AcademiaApplicationException` with `ErrorCodeEnum.VALIDATION_EXCEPTION` is the way the resource already reports errors, so the caller gets a real error and not a half-built group. I keep the log line so the cause is still recorded, and I rewrite the comment to match.

The second loop, further down, has the same catch-and-continue shape. There I return null from the catch rather than throwing, which stops the method before the group is saved. I still need to check how callers of that method treat a null result, so that it surfaces as a failure and not as a silent no-op. Whichever form the exit takes, neither path should save a group after a failed document save.

In the bulk download, the "Document Type" branch sets `noOfPerson` to `dgmrIdAndPrdgmMap.values().size()`. That is the number of map entries, one per required document with person rows, as the existing comment admits. It overcounts when one person appears under several documents and undercounts when several people sit under one. `getPersonIdAndPrdgmMap(dgmrList, new HashMap<>(), requestFor)` already groups the rows by person, so the size of its key set gives the distinct count. I reuse it instead of writing a second dedup. Passing a fresh HashMap keeps this call from sharing state with anything else, though I should confirm the helper doesn't rely on a caller-supplied map being pre-filled. I keep `dgmrIdAndPrdgmMap` for the folder building, which still needs rows grouped by document.

In `getFolderNameAndFilesMapForDocumentType`, looking up `dgmrIdAndPrdgmMap.get(dgmr.getId())` returns null for a required document that has no person rows, and the for-each over it then throws a NullPointerException. Using `getOrDefault` with an empty list means that document yields an empty file list instead of aborting the whole download. In the per-person variant, `getFileNameFormate().equalsIgnoreCase("ID_FileName")` throws when the format is null. The document-type variant already falls back to ID_FileName for a null format, so I add the same null check here and the two variants behave alike.

Tests should pin down several things. Creating a group whose reference document save throws should raise the validation exception and leave no group saved. The other path should return null and likewise not save. A "Document Type" download where one person has rows under two required documents should report one person, not two. A required document with no person rows should produce an empty entry without an exception. A per-person download with a null file name format should name files as personCode_fileName.extension.